The profile tab has rows for "my photos", "my videos", "fans" and "following", but tapping them does nothing, so users cannot reach their own galleries or their follow lists from their profile. A user who has no profile picture is also never prompted on this tab to upload one. Each of these four rows should open its matching screen, with fans and following as two views of the same list. Each time the tab comes back into view, a user who still lacks a picture should be asked again to add one.

Right now InfoFragment binds the cached UserManager user in afterInit. On each onResume it calls presenter.requestUser() and presenter.requestDiamond(). In initData it wires settings, the visitor row, the edit-info text and the avatar, the VIP and diamond panels, the recharge list and presents. The four rows tv_my_photos, tv_my_videos, tv_fans and tv_following get no click listeners, so they are dead. UpHeadDialog is already imported, but nothing in the resume path asks whether a user without a picture should see it.

For the rows, I add four small handlers next to the existing openers, in the same method-reference style. openMyPhotos and openMyVideos start MePhotosActivity and MeVideosActivity with a plain Intent. Fans and following share one screen, so openFans calls FansActivity.start(requireContext(), true) and openFollowing calls it with false. I need to confirm that FansActivity.start takes a context and a boolean, and that true really means the fans list. I look the rows up with binding.getRoot().findViewById rather than binding fields. I'm not relying on generated field names for these rows, which probably sit deeper in the layout. Finding from the root works wherever they are nested. If an id were missing from the layout this would throw a null pointer in initData, so the ids must exist in the fragment's layout.

For the prompt, I add presenter.requestUpImageHint() in onResume after the user and diamond requests. The presenter decides whether the dialog is due, and a view callback, onUpImageHintLoaded, shows UpHeadDialog. Asking on every resume, not once in afterInit, matches the wanted behaviour: closing the dialog only dismisses it, and the next visit to the tab asks again. The presenter method, the repository call behind it and the callback on the view contract all have to exist alongside this. The callback should probably not stack a second dialog if one is already showing. I still need to check that on the view side.

I also update the header comment so it names the gallery and follow screens and the head-upload hint among the resume requests. The ordering note stays as it is: membership is requested only after the user response is saved.

Tests should pin down both parts. A row-to-screen table on the profile tab should check that tv_my_photos opens MePhotosActivity, tv_my_videos opens MeVideosActivity, and tv_fans and tv_following both open FansActivity, alongside the existing rows. A separate flow should sign up a user without a picture and open the tab. It should check that UpHeadDialog appears among the fragment's child fragments. It should then close it with iv_close, leave the tab and come back, and check that the dialog is shown again. Finally, it should carry the upload through, so the hint stops once a picture exists.